The shared game-state class names most of its fields after things they do not hold. The field the screen's state machine switches on is called `difficulty`. The tile map lives in `ghostDirs`. The ghost-release dot counts sit in `screenX`, `deathFrame` and `screenY`. The dots-eaten counter is called `volume`, and there are many more like these. Comments elsewhere have to translate each name, and anyone reading the player, ghost, maze or screen code is misled. I want every field in this class named for what it actually stores, with game behaviour left exactly as it is.

Today the settings class is the shared store that the maze, the screen and the player, ghost and fruit objects all read, but its field names describe other things. The screen's `update` switches on `settings.difficulty` and advances it in `handleAction`, so that field is really the play state. The maze's comments explain that `ghostDirs` holds the 32-by-32 tile map. They say `pacDir` is the accumulator compared against `tickPeriods`, `screenX`/`deathFrame`/`screenY` are the dot counts that release ghosts 1, 2 and 3, and `nextDir`/`pacFrame` are the two thresholds checked against the dots still left (244 minus `volume`). They also say `stepCount` is the frighten duration, and `tileX` is the pause limit derived from column 5 times 17. The player code masks with `pacY` to decide whether a tick moves, so that is a step bit. `pacFrames` is filled from `createFrames(40)` and is the general sprite set. The triple table `ghostRoutes` carries a doc comment saying its meaning is not stated there.

The cause is simply that the names and the uses diverged. Every consumer now carries a comment translating one into the other, and those comments are where the real meaning is recorded. I want the meaning carried by the names themselves.

I could just add more comments to the field declarations, but that keeps the misleading identifiers at every use site, which is where people actually read them. Splitting the class into per-concern objects would be cleaner in principle. But it changes how every actor reaches shared state and risks behaviour changes, so it is out of scope. A straight rename keeps types, declaration grouping and initial values identical: the `-1` defaults stay on the renamed fields (`mazeIndex`, `spriteSet`), the zero defaults stay zero, and the constructor still sets the state to 1. So I rename in place. `ghostDirs` becomes `tileMap`, `difficulty` becomes `playState`, `volume` becomes `dotsEaten`, the release counts become `releaseDots1..3`, the thresholds `elroy1Dots`/`elroy2Dots`, `pacY` becomes `stepBit`, `pacDir` becomes `stepTime`, and so on. `ghostRoutes` becomes `tunnelZones`, and its comment now states that each maze has two tunnel lines with two bounds and a line index. I also rename `levelMap2` to `levelMaps`, since it holds both layouts.

The edge cases are name clashes and partial renames. Each new name must not collide with fields that keep their names (`pacX`, `mode`, `phase`, `lives`, `ready`, `paused`, `level`, `score`). The encoded maze arrays must stay byte-for-byte the same, because their decoder lives elsewhere. A few old fields may have no readers at all, and I keep them rather than delete them, to keep this purely a rename.

Every file that touches these fields has to follow. That includes the maze class, whose header and table comments name the old fields, and the screen's state machine, `handleAction` and sprite loading. It also includes the player's tick mask, dot counter and wall checks against the tile map. The ghost and fruit code, and anything that saves or restores settings, probably reference these fields too and still need a look. Comments that mention old names must be updated along with the code, or they will point at fields that no longer exist.

For verification, the project must compile with no reference to any old identifier remaining. Behaviour should be checked by play rather than by inspection. A level should start from the ready state, ghosts should leave the house at the same dot counts, and frightened time and the ghost score combo should be unchanged. The game should still step through death and level-clear states as before. A repository-wide search for the old names, including comments, should come back empty.